When a parent taps an app-request notification, the main screen opens but goes nowhere: the notification is simply lost. The parent should land on the child's applications screen, already on the requests tab, so they can act on the request right away. Web and location notifications should route to their screens the same way, and the dashboard cards for those areas should open them too.

Today MainActivityParent.notificationScreen only knows "OPEN_KEYWORD_INTENT". Every other value of the OPEN_INTENT extra falls to the default and returns null, so an app request from the pin just leaves the parent on the dashboard. Likewise onClick has no cases for card_apps, card_web, card_schedule or card_location. I am adding "OPEN_APP_INTENT", which builds an intent to ApplicationsActivityParent carrying PARENT_APPS_FRAGMENT_POSITION 1, the child name and the device id. "OPEN_WEB_INTENT" goes to WebPagesParentActivity at tab position 2, and "OPEN_LOCATION_INTENT" goes to LocationActivityParent with CHILD_ID. These cases stay inside the existing switch rather than living in a separate dispatcher, so one place decides where each notification goes. The cards reuse openChildScreen. Location takes a prepared intent because it needs the selected child's id. selectChild also resets ApplicationsActivityParent.selectedDevicePositionTemp to 99, probably so a device picked for one child does not carry over to the next.

The test logs in with a child and a device, then starts MainActivityParent with OPEN_INTENT set to OPEN_APP_INTENT and a child name. It asserts that the next started activity is ApplicationsActivityParent and that the tab extra is 1, not the default 0.